The distance dialog listener still reaches into the home fragment and its trip rows through Java-style getter and setter calls such as get_timeList() and set_intDistanceKiro(). The fragment and the trip data are now Kotlin classes with plain properties, so these calls should use property access. Saving a distance and, optionally, a transfer time must behave exactly as before.

Right now the listener handles a saved distance by setting it on the row at intPosition. If booChangeTransferTimeToo is set, it also stores the transfer minutes and passes an HHMM value to voiChangeArrivalTimeAndTransferTime. Then it marks the row "update", rewrites times from the next row on, and calls asyncExecuteFromHere from the start index up to the list size. The row updates and the list-size lookup go through get_timeList(), set_intDistanceKiro(), set_intTransferMinutes() and set_strAction(). HomeMainFragment now exposes _timeList as a public var, and TripData probably exposes _intDistanceKiro, _intTransferMinutes and _strAction as properties. The old accessor calls therefore probably no longer compile, or at best are redundant.

I'll switch this listener to direct property access. The sibling listeners (distance list, km/h, trip title) get the same edit, and it is mechanical: the order of operations, the HHMM arithmetic and the index bounds all stay as they are. I'm not adding wrapper methods, since the fragment's fields are already meant to be accessed directly. A test should check that after a save the row holds the new distance and transfer minutes, its action is "update", and the DB call covers intPosition through the end of the list.